Our protobuf notification classes, such as RecallhistoryNotify, DelhistoryNotify, NotifyMessage and MailBody, call into the Wire runtime through names whose meaning is unclear. Examples are com.squareup.wire.c and d, com.squareup.wire.internal.a_2, Message.a_2, and the WireField members a, b and c. These read as noise and probably do not match the Wire API the project is meant to build against. The classes should use Wire's published names instead: ProtoReader, ProtoWriter, Internal, Message.Builder, and the tag, adapter and label members. Encoding, decoding, equality and required-field checks must behave exactly as they do now.

RecallhistoryNotify is a Wire message with eight string fields. Tag 1, command, is required, and tags 2 through 8 are optional. The adapter's encode writes command with no null check and writes the other fields only when they are non-null, then appends the unknown fields. Decode gets a token from the reader and loops over tags until the tag is -1. Any unrecognised tag is stored through its field encoding so it can be re-encoded later. The loop then hands the token back and calls build(), which throws if command is null. Every reader, writer and internal-helper call into the runtime goes through unclear names. The reader is c, the writer is d, the helpers live in internal.a_2, and the Builder extends Message.a_2. The annotation members are a, b and c.

That is the whole problem. Nothing here is a logic fault. It is a naming mismatch with the Wire API as it is documented and published. Anyone reading reader.a() next to reader.a(token) has to guess which one starts the message and which one ends it. The same guessing applies to a_2.a, which is used both for the equality checks and for the required-field exception in build(). Code like this probably breaks against a standard Wire runtime, and it cannot be reviewed without a lookup table.

I will fix the names where they stand and leave the behaviour untouched. One option is to regenerate these classes from the .proto sources. However, each field also carries the @h annotation, which maps the field to an XML-ish path such as "notify$paic:msg:recallhistory" or "type#ATTRIBUTE". A fresh generation would drop those mappings, and the project plainly depends on them. So @h stays exactly as it is. I will rename only the Wire references, and keep the comments about decode order, unknown fields and the required command.

The main risk is overloads that share a short name but mean different things, so I have to map each call by what it does. On the reader, a() returns a long and becomes beginMessage(). a(token) becomes endMessage(token), b() becomes nextTag(), and c() becomes peekFieldEncoding(). On the writer, a(unknownFields) becomes writeBytes. In internal, a(x, y) between two values becomes Internal.equals. The a(new Object[]{...}) call inside build() becomes missingRequiredFields. In DelhistoryNotify, a_2.a and a_2.b on lists are a different pair. The b form, used in the constructor, becomes immutableCopyOf, and the a form, used in newBuilder, becomes copyOf. The enum classes import g, which becomes WireEnum.

The other message files need the same treatment: DelhistoryNotify, NotifyMessage, MailBody, and probably the rest of the notify and common packages. NotifyMessage refers to RecallhistoryNotify#ADAPTER by its string adapter name, which does not change. Once the renames are done I will search the sources for any remaining import of com.squareup.wire.c, d or g, and any remaining reference to internal.a_2 or Message.a_2.

A test should pin down the behaviour that must survive. First, a round trip of a fully populated RecallhistoryNotify through ADAPTER gives back an equal message. Second, an unknown tag in the input is kept and re-encoded after the known fields, and it counts toward equals, so a message with different unknown bytes is not equal. Third, decoding bytes with no tag 1 throws from build(). Fourth, a repeated tag keeps the last value. Finally, DelhistoryNotify's messageIdItem list should stay immutable on the message and be a copy on the builder.